The CSC network code calls `invokeOemRilRequestStrings` directly on the Phone. Stock Android's Phone class lacks that Samsung-only method, so this code does not build against an AOSP framework. The network settings and SOS-number checks should still work on Samsung hosts, and simply skip elsewhere.

Right now CscNetwork calls mPhone.invokeOemRilRequestStrings(param, null) to send OEM RIL strings. In the SOS number comparison it calls the same method with a Message, then reads msg.obj as a String. That method exists only in Samsung's framework, so the class is bound to it at compile time. The other files are moving to the shared reflective helper in CscUtil, invokeHostMethod, which looks up the method by name and parameter types. If the method is missing, it logs a warning and returns null instead of throwing. I'll use it here with the signature String[] and Message, and keep the existing null check on mPhone. A compile-only stub would break at runtime, and dropping the call would lose the behaviour on Samsung hosts, so reflection is the better fit.

There is one edge case. If the call doesn't happen, msg.obj probably stays null, and src.equals(dst) then reports "compareSOSNumber() failed". That outcome is acceptable, but it still needs a look. Tests should check that the call still reaches the host method where it exists, and that the code neither crashes nor fails to link on a host without it.